The preset list screen can crash when the device record behind it is not found. Tapping the refresh button, or receiving the preset-list reply that triggers the guard-info request, dereferences the device info without checking it. Like the screen's resume path, both should do nothing when no device is resolved, not throw.

mDeviceInfo can be null on this screen. The comment beside the refresh case says onResume already guards against that before asking for presets. The refresh handler for right_image2 does not. It shows the dialog, clears presetList, notifies the adapter, then reads mDeviceInfo.UID directly. In the same way, the code that handles the preset list reply calls mDeviceInfo.getFgSupportWatchPreset() before deciding whether to fetch preset guards for key 31. That throws a NullPointerException whenever the device was never resolved. The simplest fix matching the existing onResume pattern is a null check at each site. I will put it in front of the getPresetList call and short-circuit it into the existing watch-preset condition.

In refresh, I am keeping the dialog and list clear outside the guard so the UI behaves the same. One edge case is that with no device the dialog probably stays up, since no reply will come. I should check how onResume handles that. I will update the comment, since it currently describes the missing check. A test should tap refresh with a null mDeviceInfo and expect no crash and no getPresetList call. It should also send a preset reply with key 31 and a null device and expect no getPresetGuards call.